The account calls for changing a password, logging in and registering still reach the SDK portal over plain HTTP. These requests carry user passwords, so they should go over HTTPS. The wanted result is that all three account operations talk to the same endpoints over HTTPS and otherwise behave as they do today.

Right now NetConnectService builds a params map for each account action and hands a hard-coded "http://service.sdkportal.example/2/user/..." address to ChangePwdAsyncTask, LoginAccountAsyncTask or RegisterAccountAsyncTask. The editpasswd, login and reg paths all use the http scheme even though every one of them posts a password. The least disruptive fix is to change only the scheme to https in those three literals, keeping the host, paths, parameters and task wiring exactly as they are. I could pull the base URL into one shared value, but that is a wider refactor than this needs.

Before relying on this, I still need to check a few things. The async tasks' connection code has to handle an https address, for example if it casts to a plain-HTTP connection type or sets up its own client. I should also see how certificate errors surface through mHandler. Other calls to the same host elsewhere in the project probably need the same scheme change. A test should confirm that each of the three tasks receives an https URL with the same path as before, and that login still succeeds against the live endpoint.